In the local follow-readings list, tapping a recording that I paused earlier, after playing a different row, does nothing: no sound plays. Tapping a different row should always start that recording from its file, including one that was paused. Also, when parsing the upload response fails, nothing tells me the upload failed. I should see a short "上传失败！" message.

When a different row is tapped, the click handler builds a fresh PlayerUtil from the row's play and pause views. If music.isPause() is true, it calls mPlayer.play(). That new player has never loaded a file, so play() has nothing to resume and the tap is silent. I'll clear the pause flag with setPause(false) and always go through playUrl on a worker thread. Two more problems sit in the thread. It reads the mPlayer field, which a quick second tap can replace before the thread runs. It also sets thisPosition only after playUrl returns, so for that whole time the handler still sees the old position. So I'll capture the new player in a final local that the thread uses, and set thisPosition = currentPos before starting the thread.

The same-row branch keeps resuming the existing player, and I leave it as it is. Separately, the JSONException catch in the upload callback only prints the stack trace. I'll add ToastUtils.showShort(mContext, "上传失败！") there so the user hears about the failure.

A test should pause row A, play row B, then tap A again and check that A's URL is loaded and playing and that its pause flag is cleared. It should also check that a malformed upload response shows the toast.